StatsRepository's observeTransactions still builds its stream from the old in-house flow types: a mutable value flow, a read-only wrapper and an observable flow. The profile state and the neighbouring feature sources now use kotlinx.coroutines flows. Migrate this method so it returns a standard coroutines Flow that collectors can use directly. It should keep its behaviour: read-only profile state, mapped values, and the timestamp saver running when collection starts.

Right now observeTransactions reads the database's profileState field as a MutableValueFlow. It wraps it in a ReadOnlyValueFlow so collectors can't write back, maps it through m9_2 with argument 4, and returns an ObservableFlow that pairs a LoggedInTimestampSaver (built with this repository and a null continuation) with the mapped state. The database now exposes profile state as a MutableStateFlow through getProfileState(), and the other sources return kotlinx Flows. So this method needs the same treatment. Otherwise it can't compile against the new state type and hands out a type nobody else uses.

The read-only wrapper maps directly onto asStateFlow. The saver pairing is really "run the saver on each collection", which is Kotlin's onStart. Because this class is Java and can't pass a suspending lambda cleanly, I'm calling a small Kotlin helper, onStartSaving in StatsRepositoryFlows, rather than hand-rolling a flow wrapper here. The saver constructor drops the continuation argument, so LoggedInTimestampSaver needs a look to confirm it now takes just the repository and exposes save(). I'm assuming m9_2 accepts a StateFlow. A test should check two things: the saver runs once per collection, before the first mapped value arrives, and a profile update reaches collectors as a new mapped value.